On the catch-up pages, download progress for the similar-items list does not line up with the right entries: the state a user sees and the download-complete toast are keyed on a metadata field that probably does not match the item ids. Downloads should be matched, tracked and cleared by the same id the list items use.

Right now the polling loop compares similarItems[i].id with the downloaded video's videoMetadata.mediaId. postDownloadStateUpdate uses the same mediaId as its downloadStates key, both for the contains check and for the remove. If mediaId is a different identifier from the item id, the equality probably never holds or holds for the wrong item. The result is that states 0, 1 and 6 are never tracked, so a download that ends in state 4 or 5 posts no result and shows no toast. The metadata object also exposes its id through an accessor called realmGet$id, an unclear name but the field that should carry the same value as the list item id. I'll read the id that way in all three places so the comparison, the map key and the removal stay consistent. A mismatch between the key that is stored and the key that is removed would leave stale entries in downloadStates.

I need to check that nothing else in the class still keys downloadStates by mediaId. The module list elsewhere now registers AppModuleKt.getModule() instead of AppModuleKtKt.getModule(), so the build has to resolve that name. A test should pin down that a tracked download matched by item id posts a result and a toast once it ends. It should also check that a download already finished on the first poll posts nothing.